Two problems show up when the camera screen is used a second time. If the first camera screen closes while its spoken end prompt is still playing, the next camera screen does not reliably speak its own end prompt, so the user gets no spoken "计时结束" when the session ends. Also, a person whose left leg is partly hidden from the camera never starts a session, even though one knee is clearly visible. Both should work: a session should start when a single knee is seen, and each new camera screen's speech should announce the end of the session.

The camera test feeds NV21 frames of a light figure in the pole posture: arms rounded forward, knees bent, in front of a dark wall. It waits for a session report, then feeds empty-wall frames until the speech shadow's last spoken text is "计时结束". Each leg in the synthetic figure is always a full 55 pixels wide. That means nothing covers a person whose leg is partly out of view. Nothing covers a second camera screen opening after the first one closed mid-prompt either.

I think the posture check probably requires both knees before it counts the person as standing. A half-hidden leg then never starts a session, even with one bent knee plainly visible. The speech side is probably shared through the static `SpeechHelper.myTextToSpeech`. When the first screen is destroyed while its prompt still plays, its teardown likely shuts down or clears an engine that the next screen then uses, or the new engine gets swapped out. Either way the second screen's end prompt is lost. This needs a look at how the helper creates and releases the engine. Each screen should own its engine, and releasing an old one must not affect the current one. I'd rather fix it that way than add a delay before shutdown, because a delay only hides the race.

For detection, I'll accept a single visible knee as the start condition. I won't lower the overall body threshold, which would let a mostly empty frame pass. The empty-wall frames still have to end the session, so the looser start rule must not change the no-body timeout or the eight failed checks.

For the test, I'll give the frame builder a left-leg width, keeping the old one-argument form at 55, and draw the leg from its right edge at 385 leftward. After the first session ends, I'll idle the main looper so the prompt is actually playing when the screen is destroyed. Then I'll open a new camera screen and take the fresh `SpeechHelper.myTextToSpeech` shadow and its init listener. Feeding frames with an 8-pixel leg should produce a second report. Feeding empty frames should then make the new engine speak "计时结束".